The JsBridge interface still logs through the old `app.logging.Logger` and exposes its bridge name as a Kotlin property. The project is moving to the `logging.Logger2` logger, and bridges written in Java-style or newer modules need an explicit name getter they can override. JsBridge should match both.

Right now JsBridge declares `name` as an abstract `val`, and its default `log` and `error` entry points, both marked `@JavascriptInterface`, write to `Logger.debug` and `Logger.error` from `app.logging`. Other classes in this package are already being moved to `logging.Logger2`. WebViewJsEnvironment makes that move too. New bridges such as the key-value storage bridge implement the name with `override fun getName()`. That override only compiles against a function declaration, not a property, so the interface has to declare `fun getName(): String`. I can't keep the `val` and rely on Kotlin's generated getter, because overriding that from Kotlin requires `override val`.

So I'll switch the import to `logging.Logger2`, point both default methods at `Logger2.debug` and `Logger2.error`, and keep the "JsBridge logs: " prefix so the log output stays the same. I'll also update the KDoc reference from `[name]` to `[getName]`. Every other implementer of JsBridge, and every caller that reads `.name` (probably where bridges are registered with the webview), still needs a look, because each one has to use `getName()` now. A test should check that a bridge registers under the string its `getName()` returns, and that `log` and `error` forward the message to Logger2 with the prefix unchanged.